On the home screen, the city tab's sign button stops working once the tab's view is rebuilt, which the pager does when the tabs are loaded anew. After that, tapping sign does nothing useful, and the button may not even be in the new view. A logged-in user should be able to sign in from the city tab however many times its view has been made, and the tap should lead on to the daily sign-in screen. The course tab has the same sign and top buttons and should behave the same way.

CitywideFragment keeps the inflated sign/top button layout in the field btn_home_sign_layout. It probably inflates the stub only while that field is null. onDestroyView currently only calls super and unregisters from EventBus, and it leaves the field set. When the fragment is detached and attached again, onCreateView builds a fresh hierarchy with a fresh, uninflated stub. The old field still points into the discarded view, so the new stub is never inflated. The new view then has no iv_btn_sign, or the click listener ends up on a view nobody sees. CourseFragment has the same field and the same onDestroyView, so it probably has the same fault.

The smallest fix that fits the lifecycle is to set btn_home_sign_layout to null in onDestroyView in both fragments, next to the EventBus unregister. The next view creation then inflates its own stub. The alternatives the code points to are to drop the null check and always inflate, or to look the layout up from getView() every time. Both touch every place that uses the field and risk inflating a stub twice within one view. Clearing the field at teardown keeps the current inflate-once-per-view logic correct. Anything else that caches views from the old hierarchy in these fragments still needs a look, but this field is the one behind the sign button.

In HomeFeedJobTest I pull the loop that finds the CitywideFragment among the support fragment manager's fragments into a small helper, city(main). I then rewrite citySignInThenLeavingCloses to use it, with its behaviour unchanged: click sign, wait for the success tip dialog's tv_success_sign_title, destroy the activity, and idle the main looper.

The new test logs in, opens the home screen, and detaches and attaches the city fragment with commitNow, which rebuilds its view the way the pager does. It should pin down two things: that iv_btn_sign exists in the rebuilt view (assertNotNull, with a clear message), and that clicking it carries through to MineDaySignActivity via StartApp.next. The course tab gets the same fix without its own test here. That gap is worth noting.